In BroadCasterActivity, the ServiceConnection used to bind and unbind PortalService is named mConnection. The name does not say which service it belongs to. It should get a name that says it is the PortalService connection, so readers of this large activity can follow the bind/unbind flow.

The activity holds one anonymous ServiceConnection, mConnection. When it connects, it attaches the view and registers callbacks. It is passed to bindService with Intent(this, PortalService::class.java) and BIND_AUTO_CREATE. It is passed to unbindService inside doUnBindService, but only while mShouldUnbindService is set, and the flag is then cleared. The generic "m" name hides which service this connection is for. Since the activity is also a PeerConnectionClient listener, "connection" is ambiguous here. I'll rename it to portalServiceConnection.

This is a rename only, so behaviour must not change. Bind and unbind must keep passing the same object. Otherwise unbindService would throw for a connection that was never bound. The bind call site and the unbind call site both need updating. The log string inside onServiceConnected still says "mConnection()". I'm leaving it for now, but I should probably bring it in line later. Other references to the field probably don't exist outside this class, but I'll check with a project-wide search.